The tree-factory API is inconsistent. Panels use several different names for the same operations: enabling select-state mode, looking up the node index, setting select state on a list of nodes, and choosing a single node. Call sites should use one consistent set of names so the panels agree and keep compiling against the shared tree factory.

In CampaignPanelView the constructor turns on checkboxes with treeFactory.setCheckable(true). It finds the record node through getNodesByUniqueId(), marks it with setChoiceState(true), selects it with selectNode, and then expands it. Other panels do the same things under different names: setSelectable, setSelectedNodes, selectNodeList, selectIds, applySelection, setInterestingNodes. The tree factory API is being brought to a single vocabulary, and the old names probably stop resolving. This file therefore has to move to setSelectStateMode, getNodeIndex and setChosenNode, like its siblings.

The lookup logic does not change. The cast to FilterableTreeNode, the uniqueId key and the expandNode call all stay as they are. I am only renaming, not restructuring, so the behaviour should be identical. One thing needs a look: whether setChosenNode does more than the old selectNode did. It would matter if it also changed choice state, since setChoiceState(true) is already called just before it. A test should open a campaign record and check that its node is in the selected state and expanded.